The callback that plays the user's text once a full-screen interstitial finishes is built on a callback type whose origin is unclear, and it carries the activity and text in an opaque holder whose untyped fields it casts by hand. It should hook into the standard Google Mobile Ads full-screen content callback and hold the activity and text with real types. The pending text must still play whether the ad is dismissed or fails to show.

Right now TtsAdCallback extends FullScreenCallback and overrides onAdClosed, onAdFailed(AdFailure) and onAdOpened. Its pendingState is an hB, a holder of unclear purpose. The two terminal events cast its u and v fields to TTSActivity and String and pass them to a static TTSActivity.playAudio. They then call application.loadAd() so the next ad is requested only after playback starts. Nothing stops wrong types from ending up in that holder. The callback also doesn't match what the interstitial actually accepts. In TextFlowCollector the ad is wired up through setCallback, and the holder is built as hB(4, activity, value). I'm moving the class onto FullScreenContentCallback: onAdDismissedFullScreenContent replaces the close hook, onAdFailedToShowFullScreenContent(AdError) replaces the failure hook, and onAdShowedFullScreenContent stays empty.

For the state I'm using kotlin.Pair<TTSActivity, String> instead of writing a new holder class. The Kotlin caller can then build Pair(activity, value) directly, and the casts go away. Playback goes through the instance method, state.getFirst().playAudio(state.getSecond()), which the collector already calls as activity.playAudio(value). Dismiss and failure stay identical: both play, then load. AdEventListener moves to the same callback type in step, and the collector assigns fullScreenContentCallback on AdManager.currentAd instead of calling setCallback. A test should check three things. Dismissal plays the exact text on the captured activity and then calls loadAd once, in that order. Failure to show does the same. The showed event does nothing.